SaveOrderTransactionLogMutation does not work as a real Apollo mutation. It implements interfaces with unclear short names (q_2, t_2, a_2 and the like) instead of the Apollo 3 API types. Its rootField is not an override, and it returns an empty field with no name, type or selections, so the normalized cache and tooling get no root information for it. Please bring this operation in line with the other mutations in the package, as a proper Apollo 3 Mutation whose root field describes the "data" field with the mutation type and its selections. Transaction logs must keep saving correctly.

Right now the class implements q_2<SaveOrderTransactionLogMutation.Data>. Its Data class implements t_2, and its serializeVariables takes an f_2 writer and a j_2 adapters object. The adapter comes from c_2.c(...). These names are unclear and say nothing about the Apollo contract they are meant to satisfy. The more serious issue is rootField. It reads Mutation.type and SaveOrderTransactionLogMutationSelections.__root, throws both values away and returns a bare g_2(). It also lacks override, so it never replaces the framework's root field. The comment above it admits that the returned field carries neither the type nor the selections.

I want the class to implement com.apollographql.apollo3.api.Mutation<Data> by its full name. The full name matters because the file already imports the generated com.veldetix.dessertnative.graphql.type.Mutation, and a short name would clash with it. Data implements Mutation.Data in the same way. serializeVariables takes JsonWriter and CustomScalarAdapters and delegates to SaveOrderTransactionLogMutation_VariablesAdapter.INSTANCE. adapter() returns SaveOrderTransactionLogMutation_ResponseAdapter.Data.INSTANCE.obj(). The ClockOut, VoidOrder, UpdateDeviceV2 and SavePrinterV2 mutations are moving to the same shape, with adapters and selections reached through INSTANCE. Keeping this file identical to them makes the set uniform.

For rootField I build the field properly instead of keeping the discard-and-return-empty pattern the current body suggests. It becomes an override returning CompiledField.Builder(name = "data", type = Mutation.type).selections(SaveOrderTransactionLogMutationSelections.INSTANCE.get__root()).build(). The standalone reads of the type and selections above it are now redundant. The comment describing a field that "carries neither" becomes wrong and should be reworded or dropped. ClockOutMutation casts the result of obj() to Adapter<Data>, but VoidOrder and the others do not. I will follow the majority and check that this one compiles without the cast. The Operation import may end up unused, so that needs a look.

A test should pin three things. rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the generated root selections. serializeVariables writes the model variable through the variables adapter. adapter() parses a response where saveOrderTransactionLog or its fields are missing into nulls rather than failing, since every field is documented as nullable.